In the home hot-ranking adapter's click handler, the variables holding the current view's avatar tag are called `type` and `str`, which hide what they hold: the ranking position. Renaming them so the position-to-event mapping reads clearly helps future maintenance, with no change in behaviour.

When the adapter is not a family rank, each child view gets a click listener. It reads the `R.id.id_avatar` tag from the parent's current view and turns it into a string. If that string is non-blank and all digits, it posts "GIFTS_SEND", "GIFTS_RECEIVED" or "BILLIONAIRE" for positions 1 to 3. The existing comment says 0 and anything above 3 fall through to ROOM_GIFTS. The trouble is naming. `type` suggests a category rather than a position, and `str` says nothing at all. That makes the comments and the `when` branches harder to follow.

I'll rename `type` to `positionTag` and `str` to `positionText`, and touch nothing else. A null tag still becomes "null" and fails `isDigitsOnly`, and the branching stays the same. No callers or other files are affected, since these are locals. Tests don't need to change, but any check on the tag-to-event mapping should still pass as before.